The RoundImageBinding2 binding class has parameter and local names that say nothing. The constructor takes constraintLayout and roundImageView. inflate takes a bare boolean z. bind keeps the view id in i and the found view in roundImageView. Anyone reading or debugging the class has to work out what each one means, and the inline comment about inflate has to talk about "z". The names should describe what each value is, matching the fields they fill and the usual view-binding wording for the attach flag. Behaviour must stay exactly as it is, and the other binding classes are getting the same cleanup.

The constructor takes a ConstraintLayout and a RoundImageView, packs them into objArr for the PatchProxy.isSupport check under id 8912700, and otherwise stores them in the root and image fields. inflate inflates R.layout.ae3 detached. If its boolean is true it calls viewGroup.addView, and then it hands the result to bind. bind looks up R.id.aei with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and throws a NullPointerException naming the resource if the view is missing. None of that is wrong. The only problem is that names like z, i and roundImageView hide what the values are.

I will rename the constructor parameters to root and image, the same names as the fields they fill, so the assignments read as this.root = root and this.image = image. For inflate, attachToParent describes the flag's effect: the root is added to the parent afterwards, not passed as attachToRoot. In bind, id and image say what the locals hold. I could also rename layoutInflater and viewGroup, but they already read well, and the sibling classes such as MovieDetailBinding and ImageTextGridBinding keep them. I leave them alone so every class follows one convention.

Renaming is safe at call sites because Java binds arguments by position. The renamed values still feed objArr in the same order. The boolean still goes into the redirect boxed as a Byte, with 1 for true and 0 for false, and the method ids stay the same, so anything the PatchProxy redirects receive is unchanged. The existing comment in inflate mentions "z", so it has to change to say attachToParent, or it would point at a name that no longer exists. The other comments stay as they are. They note that a null viewGroup with the flag set fails and that a non-ConstraintLayout root throws ClassCastException, and both still hold because the logic is untouched.

A test here should pin the behaviour, not the names. Inflating with the flag false should return a binding whose root is the detached ConstraintLayout. Inflating with the flag true should add that root to the parent. bind on a view without aei should throw a NullPointerException whose message starts with "Missing required view with ID: ". If the project has a test that checks the arguments the redirect receives, it should still see the same Object[] contents under the same ids. A compile of the whole module should confirm that nothing else broke, though any reflection keyed on parameter names probably still needs a check.